The HWP reader loses error details: every failure, including a missing input file, comes back as a plain Exception that carries only a message, so callers cannot tell the kind of failure or see its cause. Also, a failed format attempt during auto-detection can leave partial text in the output ahead of the format that succeeds. Both should be fixed.

Today both catch blocks in HwpFileReader rethrow through sneakyThrow(new Exception(e.toString())). That turns a FileNotFoundException into a bare Exception whose message is the old toString, with no cause and no type. I want I/O errors to pass through unchanged and everything else to be wrapped as an IOException with the original kept as its cause. This keeps the checked-exception contract honest and lets a caller catch FileNotFoundException. I could just rethrow e, but wrapping non-I/O failures gives callers a single type to handle. The test for IsHanFile on a missing path should then expect FileNotFoundException and not just Exception.

Second, after GetText the contents of baos are appended to output whether or not complete is true. The auto-detect loop tries one format after another, so a failed attempt can leave partial text in front of the text from the format that works. I'll append only when complete is true. A failed attempt then adds nothing, and the successful one still appends its whole buffer. The finally block that closes in stays the same.